Many view models and stores reach the standard kotlinx.coroutines flow operators through a homegrown FlowUtils wrapper that uses inconsistent names such as toStateFlow, asReadOnly, readOnly and collectIn. Call sites should use the library's own operators directly, so the code is consistent and readable.

ComplianceFormViewModel builds its public stateFlow by passing uiState to FlowUtils.toStateFlow. Other classes wrap the same operation under different names, such as asReadOnly, readOnly and asStateFlow. They also route stateIn and a collect-in-scope helper through FlowUtils. These all appear to be thin aliases for kotlinx.coroutines.flow functions, and the mixed naming hides that they do the same thing. I am replacing toStateFlow with FlowKt.asStateFlow and importing kotlinx.coroutines.flow.FlowKt. I am leaving DefaultTimestamp.stateIn for resultFlow alone, because it is a separate helper with its own started policy.

I should check that toStateFlow really returned a read-only view over uiState and not a copy or a snapshot. If it did, asStateFlow keeps the behaviour: stateFlow reflects every update to uiState. The other Java call sites move to FlowKt in the same way, with collectIn becoming launchIn and SharingPolicies.Lazily becoming SharingStarted.Companion.getLazily(). A test should confirm that a value written to uiState shows up on stateFlow.